The Menu button on the pause dialog and on the level-completed dialog should behave as one: play the click sound on press, close the dialog on release, and leave the level through the interstitial screen. Today each dialog carries its own copy of this logic. The two copies can drift apart, and the behaviour should live in one place.

Right now `PauseDialog` and `LevelCompletedDialog` each have an inner `MenuListener` with the same body. On touch-down it plays the "click" sound through `AudioPlayer`. On touch-up it calls `hide()` and then `main.setScreen("intrstl")`. Because both are inner classes, they get `hide()` and `main` from the enclosing dialog. That is the only thing tying them to their dialog. The shared button factory already lives in `DialogViews`, so I'll move the listener there too, as a static nested class. It will take the dialog as a `SubGroup` and the `MainGame` in its constructor. I won't make it an abstract base that each dialog extends: the behaviour is identical, so a plain class with two fields is enough.

Each dialog then builds its Menu button with `new DialogViews.MenuListener(this, main)`, and its inner copy goes away. The Resume, Restart and Next listeners stay where they are. A test should open each dialog, tap Menu, and check three things: the click sound plays on press, the dialog ends up hidden, and the game moves to the "intrstl" screen.